Two problems with incoming ride requests. If the first tap on Accept gets a reply the app cannot read, the driver needs to be able to tap Accept again. If that accept is still in flight when the countdown ends, the confirmed reply must still open the trip; the expiring countdown must not override it. Separately, rotating the device must not restart the countdown, whether the request shows as a dialog over the drawer or as its own screen. Closing that screen must not reject the rider's request on the driver's behalf, because that drops an offer the driver never answered.

I want request tests that cover the paths drivers actually hit. Today's tests cover a plain accept and a plain reject. They don't cover a failed reply, a reply that arrives after the 60-second window, a configuration change, or the activity being destroyed. From the symptoms, the dialog probably treats any unreadable "success" value as terminal. The countdown's expiry probably rejects and dismisses regardless of a pending accept. The timer probably restarts from the full duration whenever the view is recreated. On destroy, something probably fires a reject. I still need to look at the dialog fragment, its view model and the activity before writing the fixes. Those fixes live in other files; the tests here pin the behaviour.

For the failed-reply case, I have to keep the real "request/respond" handler so the retry can still create the trip. StubServer exposes route() to replace a handler but apparently no way to read the current one. So I read the private routes map via reflection, keep the original Route, and install a wrapper. On the first call, the wrapper returns a body whose "success" is an object instead of a boolean, which is what I mean by unreadable. On later calls, it blocks on a CountDownLatch and then delegates to the original handler. Adding a new accessor to the stub server only for this test is the other option. Reflection keeps the test self-contained, at the cost of depending on the field name.

The sequence is: tap Accept and wait until the wrapper has been called once and mIsLoading is false. Then tap again and require a second call, which proves the button is usable after the bad reply. While the second call is held, I idle the main looper 61 seconds so the countdown passes. Then I release the latch and wait for a TripFragment in R.id.Container. The finally block counts the latch down and restores the original route. Otherwise a failed assertion would leave a server thread blocked and poison later tests.

The rotation test checks twice in one run, once for each place a request can appear. In the drawer, I idle 20 seconds, recreate the controller, and parse timerTickAcceptReject. It must be at most 41. I use an upper bound rather than an exact value to absorb rounding and tick timing. Then I tear the drawer down and start fresh with a new signed-in driver. I get a pending offer from RideSteps, wrap it in a RequestModel via Gson under "request_data", and build AcceptRejectActivity directly. The same 20 seconds, recreate, and bound apply there.

After the second check, I pause, stop and destroy the screen, then idle 61 seconds so any leftover timer would have fired. I settle, then require the offer's status in the store to still be "pending". Destroying the screen should neither count as a reject nor leave a timer running that rejects later.

The new imports are Field, Map, CountDownLatch and StubServer. The other suites pick up related cases in their own files: the drawer, trip cancellation and signup flows. Those stay out of this class.